AdminActivity has two bits of confusing code. In setup, `presenter` is assigned to itself, which does nothing. The dragging-mode toggle uses an empty if-branch followed by an else-if, which hides its intent. Clean both up so the code reads clearly, with no change in behaviour.

In the setup code, right after the button labels get their localized text, there is a `presenter = presenter` line. It assigns the property to itself and does nothing. It is probably left over from a refactor, and it makes readers wonder whether some wiring is missing. The rest of the setup already goes through `adminPresenter()`, so I can delete the line outright. Whether `presenter` has a custom setter with side effects is worth a quick check. If it does not, there is nothing to preserve.

In `setIsInDraggingMode`, an empty `if (isDraggingMode)` is followed by `else if (isInDraggingMode)`. That is just the conjunction `!isDraggingMode && isInDraggingMode` written awkwardly, so I am collapsing it into a single condition with the same body. Passing false still does nothing, so exiting stays the job of `showAdminToolbar`, as the doc comment says. A test should confirm that a second true call does not call `showDragAndDropToolbar` again.